The personal centre tab has two problems. Logging out shows the progress indicator backwards: it is hidden when the logout starts and turned on once it ends, so the user gets no feedback while waiting and then a stuck spinner on the login page. SDK results also turn the indicator on when they should clear it. On top of that, the fragment calls several library methods through unclear names that do not match the real RxJava, EventBus, fragment-transaction and view helper APIs, so the screen does not build. The tab should build and the indicator should show during work and clear when it finishes or fails.

Right now the logout flow builds its stream from an unclear `O00oOooO.just(0)` and subscribes on an equally unclear `Schedulers.o0o000Oo()`. In `doOnSubscribe` it calls `ProgressHelper.showProgress("")` and then `hideProgress()`. In the final consumer it posts `UserLoginChange(4)` through an unclear EventBus method `ʿˈ`, starts `LoginPageActivity` with `start_no_login`, and then calls `showProgress()`. The same inversion is in `OnFunSDKResult`. The negative-`arg1` branch, the successful 5049 branch and the logout result branch all end with `showProgress()`, even though each of them marks the end of a request. The Javadoc and the inline comment repeat the wrong name, so they describe the inverted behaviour as if it were intended.

The cause is simply that the two helper calls are swapped at every site, plus method names that match nothing the libraries provide. Fragment transactions use `ʼ` and `ʻ` where only `add` and `remove` make sense, given that two sites put an overlay into `fullLayoutReplace` and the other two drop it and null the field. The visibility helper is called as `ViewUtils.setViewVisibility`, while the helper elsewhere in the project is probably `setVisibility`. I still need to confirm that before renaming.

I'll fix it where the calls are made instead of wrapping the stream in new helpers. The stream becomes `Observable.just(0).subscribeOn(Schedulers.io())`. It keeps the `AndroidSchedulers` main-thread observe that is already in the stream, because the final consumer starts an activity. `doOnSubscribe` will call `ProgressHelper.show("")` and `showProgress()` and keep `setCancelable(false)`, so the user can't dismiss the dialog halfway through a logout. Every completion or failure path except the failed 5049 parse calls `hideProgress()`. EventBus gets `post`, and the two transactions get `add` and `remove`. I considered moving the show/hide pair into `doFinally` on the observable, but the SDK callback paths don't run through Rx, so that would only fix one of the four sites. Swapping the calls in place keeps all four consistent.

Edge cases. A negative `arg1` has to hide the progress and return 0 without looking at `msg.what`. In the 5049 case, if `userInfo.onParse` fails, the binding row is set to GONE and the method returns before any progress call. I'm keeping that path as it is and only correcting the comment's wording, though whether it leaves a spinner up is worth a separate look. `initView` still always starts `mDlBindViewingMobile` as GONE, and only a successful 5049 parse decides whether `dlBindingMobile` is shown. The `userInfo` stored in `DeviceManager` is still the instance that 5049 parses into.

Other things have to move too. The view binding class has to use `Utils.findRequiredViewAsType` for the same ids, and `ViewUtils` has to provide `setVisibility`. `LoginPageActivity` has to accept the `start_no_login` extra, which it already reads to hide its back button. `MyEyeMainActivity` has to host `fullLayoutReplace` so the overlay transactions have a container.

A test should check several things. During logout the progress is shown before the work runs and hidden after `UserLoginChange(4)` is posted and the login page is started with `start_no_login` set to true. A negative `arg1` result hides the progress and returns 0. A successful 5049 hides the progress and sets the binding row according to whether both the phone and the email are empty. Opening the video square or album adds exactly one fragment to `fullLayoutReplace`, and closing it removes that fragment and clears the field.